When an avatar URL returns something that is not an image, the download still leaves an empty avatar file on disk. The user ID also stays listed as an active download. A failed avatar should leave nothing behind, so later checks don't see a bogus avatar.

In DownloadThread, the user ID is registered with Hub2AvatarManager.addUserID before the body is read. The FileOutputStream for avatarFile is opened before BitmapFactory.decodeStream runs. When decoding returns null, the code only throws IOException("file is Empty."). That leaves a zero-length file in the avatar folder, an open stream, and the ID still listed. Anything that checks whether the avatar exists, or lists the folder, probably then treats the failed download as present. The fix I'd reach for first is to decode before opening the file. Instead I'll keep the current order and clean up in the else branch: close fout, delete avatarFile, call Hub2AvatarManager.deleteUserID(userID), and then throw as before. That keeps the successful path exactly as it is. I'll also update the comments so they no longer promise an empty file.

What the catch handler does with this IOException still needs a look. Cleaning up before the throw means the handler can't leave the file behind, whatever it does. A test should serve a non-image body and a 404, wait for the DownloadThread to finish, and then assert two things: the avatar folder holds no file for that ID, and the manager no longer reports the avatar as existing.